HSORT's SYNC record conversion builds each output record from the wrong source bytes: the length bytes get copied into the data area as well, which shifts and corrupts the data. Separately, the sorted records must be written back to the target given by filePath. Sorted output should contain correct records.

In the SYNC case, realRecord is sized recLen plus 2. The 2 bytes starting at recordLength - 2 in currRecord are copied to the front of realRecord. The data copy, though, reads from offset 0 of currRecord, not after a 2-byte prefix, and its length is capped at recordLength. So the copied data is probably shifted by two bytes, and the copy can pick up the 2 length bytes at the end of currRecord. I'll start the data copy at source offset 2 and cap it at recordLength - 2. The destination offset stays 2, and the recLen cap stays as is. The exact layout of currRecord in this format still needs a check against the reader, and so does what happens when recLen exceeds the available bytes.

In the write-back block, the output stream is opened on file. I'll open it on a new File built from filePath, so the output clearly goes to the intended path. I should confirm that filePath and file refer to what I expect.

A test should sort a small SYNC file and check byte-for-byte that each record's length prefix and data payload are correct. It should include a record whose recLen equals the maximum.